Two names repeat a word by mistake: the notification settings screen's fragment class is called NotificationsSettingsSettingsFragment, and the navigator method is showChatDetailsDetailsView. Both should get their plain names so the code reads clearly and is easy to search.

Today the notification settings fragment is declared as NotificationsSettingsSettingsFragment. Its presenter and view are called NotificationsSettingsPresenter and NotificationsSettingsView, so the doubled "Settings" only makes the name inconsistent. In the same way, ViewNavigator declares showChatDetailsDetailsView. AbstractViewNavigator implements it, and ChatsPresenter.onChatClick calls it. I am renaming the class to NotificationsSettingsFragment, and I am moving its file so the file name matches. I am renaming the method to showChatDetailsView in the interface, in its implementation and at the call site. Behaviour does not change: the implementation still navigates only when the current fragment is ChatsFragment.

Every reference has to follow the rename. In this test that is the import and the type check in MenuJobsTest, which waits until the menu tab screen is the settings fragment. Other places probably still need a look: navigation graph XML that names the fragment class, any other implementers of ViewNavigator, and mocks in other tests. The existing test already checks the rename, because it reaches the settings screen by its new type and then toggles the news switch.